The video vault fragment calls helpers whose names say nothing: single-letter methods for lifecycle, context, resources, strings and starting activities, plus unclear types for the Google interstitial, the preference counter and permission checks. It is hard to read, and its lifecycle and permission hooks may not line up with the standard androidx Fragment callbacks. It should use the ordinary Fragment, AndroidX and Google Mobile Ads APIs, behaving as it does now, matching the sibling fragments being cleaned up. Also, the empty-selection toast on the video screen wrongly says "photo" and should say "video".

Right now the fragment overrides J(), C(...) and G(...) and reaches its host through f(), q(), t() and a0(). It holds its Google interstitial in a field of type k, configured through d(), c(), a() and f(), and reads the "videos_count" counter through d_2.r and d_2.K. Permission checks go through a.a. The J() override sets F = true by hand instead of calling up the chain. From the surrounding code the intent is clear. J() runs on start, shows the pending-videos dialog and rebuilds views when showAdOnResume is set. C inflates fragment_lockphoto. G handles request codes 135 and 126. The names themselves are unclear and hide all of this.

I will restate the fragment against the standard APIs with the same behaviour. J() becomes onStart() calling super.onStart(). That is better than setting the flag directly, because the framework expects the super call and tracks more state than that one field. C becomes onCreateView and G becomes onRequestPermissionsResult. f() becomes getActivity(), q() becomes getResources(), t() becomes getString() and a0() becomes startActivity(). a.a becomes ContextCompat.checkSelfPermission and Q becomes requestPermissions. The two-step FileProvider call becomes FileProvider.getUriForFile, with the authority still the package name plus ".provider". The Google ad field becomes com.google.android.gms.ads.InterstitialAd, using setAdUnitId, setAdListener, isLoaded and show. I fully qualify that type because the class already imports Facebook's InterstitialAd, and a plain import would clash.

For the preference counter I will switch to a named helper, PrefsUtil.getInt and putInt. That helper probably has to exist or be added alongside this work, and I still need to check that it reads and writes the same store and key that d_2 did. If it does not, pending counts already saved could be lost. Keeping the key "videos_count" and the reset to 0 on OK keeps the dialog appearing once per stored count.

Other fragments are getting the same treatment: the hidden-photos fragment, the settings fragment and the app list fragment. They use the same ad type swap, and the hidden-photos fragment uses the same preference helper, so the pieces should stay consistent across them. I will also update comments that still point at J() and G() so they name onStart and onRequestPermissionsResult. The toast shown when the user tries to act with nothing selected says "photo" on a video screen, so I will correct it to "video". That is the only user-visible text I change.

A few details have to stay as they are. The picker is still launched with getActivity().startActivityForResult(..., 13), so result 13 keeps going to the activity and not the fragment. The comment says so, and routing it to the fragment would break the existing handler. The order inside showInterstitialAd stays the same: Facebook first when loaded, then Google only if isLoaded(). The 1000 ms delays and the read-URI grant flag on the viewer intent also stay.

Tests should cover the following:
- onStart shows the move dialog only when "videos_count" is greater than 0, and OK writes 0 back.
- Request code 135 loads the list when the permission is granted.
- Request code 126 opens ChooseVideos with request 13 when exactly one grant is PERMISSION_GRANTED.
- Tapping an item builds a content URI under the package's ".provider" authority.
- The interstitial falls back to Google only when Facebook's ad is not loaded.
- The empty-selection toast reads "Select at least one video".